In the profile settings fragment, the doc comment on the network broadcast receiver is stale. It says the login-fail branch leaves the progress dialog open, and that upload-fail and download-fail actions match no branch. Anyone reading it is misled about when the dialog is dismissed. The comment should describe what the receiver actually does. While in the file, the `(View)` casts on `findViewById` results in view setup are noise and should go. Runtime behaviour must not change.

The comment above `myNetworkBroadcastReceiver` claims two things. Every branch except login-fail closes the progress dialog. The filter also carries upload-fail and download-fail actions that no branch handles, leaving the dialog up. That reads like a warning about a hanging dialog. Before replacing it with the simpler statement that each branch closes the current progress dialog before showing the result alert, I need to re-read `onReceive` and the registered filter. The new wording has to be true of the code as it stands. If a branch still skips the dismissal, the comment must not paper over it.

The rest of this file is mechanical. `findViewById` already returns `View`, so these casts do nothing:
- the `(View)` casts in the loop over `layouts` (`layout_name`, `layout_password`, `layout_language`, `layout_login`)
- the cast on `view_select`
- the cast on `view_time`

Dropping them changes nothing at runtime. The casts to `Button` and `WheelView` stay, because those narrow the type and are needed.

The same pass touches neighbouring files in the same spirit:
- In `SettingsReminderFragment`, a comment about `Global.ARRAY_DURATION[0]` and the "mins" suffix gets reworded.
- In `NetworkHelper`, `R` is imported instead of the fully qualified `com.selmemex.bsport.R`.
- Also in `NetworkHelper`, a throwaway `ArrayList` that `parseDownload` immediately overwrites goes away.

None of this is meant to alter behaviour. A test here cannot pin down a comment. The useful check is that each network result action the receiver handles ends with the progress dialog dismissed and the result alert shown. The view setup should still wire the click listeners on the four layouts.